When someone opens an event link that the backend does not recognise, and the details screen is hosted in anything other than the swipe host, the backend's 404 is silently dropped and the page shows nothing. The user should be told that the event was not found.

Right now EventDetailsErrorObserver treats a 404 in two ways. If the fragment's activity is a SwipeHostActivity, it posts a RunnableDispatcher on the UI thread with the ErrorDetailFragment tag. In any other host it just returns. So a deep link like goplay://loket-live?eid=… for an unknown event leaves the user staring at an empty page. I want the non-swipe case to show the event-not-found dialog instead. The simplest way is to stop returning early, so the 404 falls through to the dialog handling further down in the method. Before I rely on that, I still need to check that the fall-through really reaches an event-not-found dialog, and that the 404 is not caught by the generic HttpException branch, which would show "HTTP Error" instead.

The SwipeHostActivity path stays exactly as it is. I'll update the class doc and the inline comment to describe the new behaviour. For a test, I'll open a link to an unknown event id such as e404, wait for an alert dialog to appear, and assert that its title equals the event_not_found_title string resource. That way the test can't pass on the old "HTTP Error" title.